The draw listener that connects the document engine to the document view talks to the view through one- and two-letter members such as o, g, h, n, i, f, a, b, m, d, c, k, q, t and a_4. Reading or changing the drawing flow means guessing what each one does, and several code comments already have to explain them. I want the view's drawing members to have descriptive names so this listener reads plainly. Behaviour must stay the same: the same flags in the same order, the same early returns, and the same size check under the lock.

Today the listener hands every engine drawing callback to the view through opaque members. For a page bitmap request it releases the screen block and the ext bitmap, calls o with two full-size rects, marks bitmapDirty on a non-scroll request, and returns g(width, height). For block bitmaps it sets the block flag on and the ext flag off, then returns h. For ext bitmaps it releases the screen block, calls n with the sizes and extWidth, sets the ext flag, and returns i. Release goes through f and a, and tile updates go through b. In onDrawBitmap, action types 0, 2, 3 and 4 either set a dirty region through m (when nIsUpdate is 1) or null q, then call d, null q again and return. Every other type nulls q, records the GUI callback, calls c, and for 262 calls k under the a_4 lock when the private bitmap's size differs from the view's.

The behaviour is fine. The problem is that nobody can follow it without opening the view and working out what each letter does, and the comments here have to say things like "c is not called". I'll give the view members names that describe their role: setFrameRects, ensurePageBitmap, ensureTileBitmap, setStripRects, ensureStripBitmap, clearTiles, releaseStrips, setTile, setDirtyRect, drawDirty, drawNow and requestRedraw. The fields become dirtyRect, updateActionType and bitmapLock. I'll update the comments to use the new names so they stay accurate.

One line is not a pure rename. onDrawBitmap writes nGUICallback straight into view.s before the action-type branch. setGuiCallback is called anyway on the non-early path, and the comment says the callback is not applied on the early-return path. So I'm dropping the raw s write and keeping only the updateActionType write alongside setUpdateActionType. On the early-return path the callback value no longer lands in s at all. Before doing this I still need to check that nothing in the view reads s after drawDirty on types 0, 2, 3 or 4. If something does, that reader probably belongs behind setGuiCallback anyway.

I could wrap these calls in a facade or move the logic into the view, but the renames are enough, and the structure of the listener stays easy to compare against its current behaviour. The edge cases to keep are: the early return still nulls dirtyRect after drawDirty on both branches, and nRectArray must still hold at least four entries when nIsUpdate is 1. The 262 size check must stay inside synchronized on the renamed lock in both onDrawBitmap and onDrawBlockBitmap. The two rect-only callbacks still call setStripRects or setFrameRects followed by drawNow only when someBool is true.

The renames reach past this file. The engine listener reads the view's callback field and several document-info fields. Those are being renamed in the same pass: openInfoInterface, formatId, fileUri, path, rootPath and bookmarkPath. The gesture processor's object-point update becomes editState.updateObjectPoints, and the type manager lookup becomes getFormatId. Any other caller of the old view members also has to move, and the compiler will flag the ones I miss.

A test should pin down the following. Requesting a block bitmap leaves the block flag on and the ext flag off. Requesting an ext bitmap clears the tiles before setting the ext flag. Action types 0, 2, 3 and 4 call drawDirty, leave dirtyRect null afterwards and never call drawNow. Other types call setGuiCallback and then drawNow. Callback 262 calls requestRedraw only when a private bitmap exists and its width or height differs from the view's.